Several screens and views pass bare ARGB integers such as -1 and 0 as colours, and sometimes add a comment to explain what they mean. In GifyouDetailActivity the status bar colour is passed as -1. Readers should be able to see at a glance that this is opaque white, without decoding the number, and it should keep behaving exactly as it does now.

In onCreate, GifyouDetailActivity calls setStatusBarColor2(-1) before setContentView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. Elsewhere the same magic number needed a comment to explain it, and that is the readability problem I want to fix. Color.WHITE is the named framework constant with that exact value, so switching to it changes nothing at runtime. The status bar still turns white before the layout is inflated. It only needs the android.graphics.Color import. I am keeping the existing setStatusBarColor2 helper rather than routing the call through GalleryUtils.setStatusBarColor like the other screens do. Moving the call would be a behaviour question I don't want to mix into a readability cleanup.

The same cleanup runs across the sibling screens and views. -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. The GalleryUtils check on the transparent colour and the PhotoComparisonView touch-action cases get the same treatment, so the idiom is consistent. Because the constant values are identical, no new test is needed beyond confirming the detail screen's status bar still renders white.